In the accessory details activity, several places that turn JSON into data objects (goods details, goods parameters, recommended goods list items and evaluations) use fastjson's typed parseObject but still cast the result to the target type. The casts are redundant: the compiler and IDE flag them as unnecessary, and they clutter code that is already hard to read. I want these conversions written without the superfluous casts. Runtime behaviour must stay exactly the same, so parsing, null checks and the way results are stored and used are unaffected.

Right now each parsing site builds an org.json object or array, converts it back to a string and hands it to fastjson's parseObject together with a Class argument. At two sites that means GoodsDetailsDto.class, and at one each GoodsParamsDto.class, MallGoodsListDto.class and EvaluateDto.class. The result is then cast to that same type. Because the overload taking a class is generic and returns the requested type, the cast does nothing, and it is what triggers the "redundant cast" warnings. Some calls go through a throwaway com.alibaba.fastjson.JSONObject instance, others through JSONArray or JSONObject by class name. Since parseObject is static, all of these resolve to the same static method.

My plan is to drop the casts and leave everything else as it is. I could also remove the pointless `new com.alibaba.fastjson.JSONObject()` instances and call the static method directly. Or I could skip the org.json round trip, or stop calling through JSONArray when parsing a single object. Each of those is a bigger edit with its own risk of changing behaviour, for example in how toString re-serialises values. So I am keeping this change to the casts only. The generic return type means assignment compiles unchanged. Null results still flow into the existing `gdd != null` and `gpd != null` checks. In the other places the value still goes straight into mapCartype, startPay, recommonDates or evDates as it does today.

No other code has to change. The main check is that the file compiles without the warnings. A sensible test feeds known JSON for each DTO through these paths and confirms the parsed objects and list contents are what they were before. It should also confirm that malformed JSON still lands in the existing catch blocks.